SuspendTask's state machine passes its stored `scope` straight into `Launcher.launch` and `CoroutineUtils.newCoroutineContext`, and the nullable value is not accepted where a non-null scope is required, so the class does not type-check. The class should build again, and a missing scope should fail immediately.

In the resume branch that casts `first` through `fourth` into source, listener, filter and channel, the code calls `Launcher.launch` twice, first with a `TriLambda` and then with a `BiLambda`, both times passing `scope`. The branch that builds a `PentaLambda` also passes `scope` into `CoroutineUtils.newCoroutineContext` before it creates and starts the `LaunchedJob`. `scope` is probably a nullable field because the state machine writes it before a suspension point and reads it back on resume. Those callees probably take a non-null scope, so all three calls fail to type-check.

I could fall back with `?:` to some default scope, or wrap each call in `let`. A fallback would quietly launch work in the wrong scope, and `let` would skip the launch and leave the caller hanging. By the time these states run, the scope has been stored on an earlier step, so a null here is a logic error. I use `!!` at each call so the failure happens at the call site and not deeper in the launcher. All three calls need it, including both launches in the first branch. A test should resume through both branches with a stored scope and check that the jobs run in that scope. It should also check that a missing scope throws right away.